The compiled selections for the `delete_grok_message` mutation are assembled through helper types with unclear names (`m_2`, `j_2`, `o_2`, `t_2`, `z1_2`) and a direct write to a one-letter field. Nobody can tell from reading it which part is a field, an argument, a variable or a non-null wrapper. I want this mutation, and its sibling Grok queries, written against the Apollo compiled-selection API, producing the same selection tree. The operations also read these selections under the name `definitions`, so that name must return the built list.

Today the static block in DeleteGrokMessageQuery builds the selection tree from the inside out. It creates an error selection list holding `__typename` and `error_code`, wraps that list in a `delete_error` field, then builds the response list and finally the `delete_grok_message` root field. The root field gets three arguments: `chatItemId` and `conversationId` bound to variables, and the safety level fixed to "FilterAll". All of it goes through `new m_2(...)`, `.a()`, `.b(...)`, `o_2.a(...)`, `new t_2(...)`, `z1_2.x0`/`w0`, and an assignment to `rootField.e`. From usage, `m_2` probably builds fields, `j_2` arguments, `o_2.a` a non-null wrapper, `t_2` a variable reference, and `x0`/`w0` make lists. The names say none of that, and writing to `e` skips any builder method.

The need is readability and keeping things consistent with the sibling queries. The delete-conversation, edit and history queries move to the same API, so this one should use the same vocabulary. I'll use `CompiledField.Builder` with `selections`, `arguments` and `build`, plus `CompiledArgument.Builder` with `value`, `CompiledNotNullType` for the non-null wrapper, `CompiledVariable` for variable references, and `CollectionsKt.listOf` for every list. One option is to keep the helpers and only add comments. That still leaves the field write and the opaque calls. Calling the builder's `arguments` method instead of assigning the field makes the intent explicit.

The error code type reference changes from `ConversationErrorCodes.instance` to `ConversationErrorCodes.typeSchema`, to match how `StringTypes.typeSchema` is used. I still need to check that `typeSchema` exists on that class and refers to the same type, because all three Grok mutations share it.

Several details have to carry over exactly. Argument order stays chatItemId, conversationId, then safety level, as the class comment says. This field must keep the `...2` argument definitions (`conversationIdField2`, `safetyLevelField2`); the unsuffixed ones belong to delete_grok_conversation. The safety level stays a plain value, "FilterAll", not a `CompiledVariable`, so callers cannot change it. The variable names "chatItemId" and "conversationId" must still match what the operation supplies at run time.

I'm adding `definitions` as a public static alias of `SELECTIONS`, because the operations read the selections under that name. Java static initialisers run in textual order, so the field has to be declared after the static block. Otherwise it would capture null before `SELECTIONS` is assigned. The siblings DeleteGrokConversationQuery, GrokConversationEditQuery and GrokConversationHistoryQuery get the same conversion, with `CompiledListType` where history needs a list. Whether each of them also needs `definitions` depends on how its operation reads it, which still needs a look.

A test should build the selections and check several things. There should be one root field named `delete_grok_message` with the nested `delete_error` containing `__typename` and `error_code`, both non-null. The arguments should be in the stated order with the `...2` definitions: two variable references named as expected and a literal "FilterAll". Finally, `definitions` should be non-null and the same list as `SELECTIONS`.